BitmapOverlayView's bitmap-loaded callback and its attach method use terse, unclear names like b, config and v, which makes the view hard to read and maintain. Clearer names that say what each value holds are wanted, with no change in behaviour.

Right now onBitmapLoaded(Bitmap b) clears loadTask. It stores b into bitmap and invalidates only when the view has a parent and no bitmap is set yet. attach(ComponentNode config) calls super.attach(config), reads an attribute from super.node, and sets autoLoad from a comparison only when that value is non-null. The logic is fine. The names are the problem: b, config and v tell a reader nothing. I am renaming them to loaded, node and autoLoadValue and leaving every condition, call and decoded-string lookup as it is.

The one thing to watch is calling the attach parameter node while the base class has a field of the same name. The body already reads super.node explicitly, so it still reads the field, not the parameter. super.attach(node) probably assigns that field anyway. A test should confirm behaviour is unchanged. autoLoad should stay untouched when the attribute is absent. A second onBitmapLoaded call, or one on a detached view, should not replace the bitmap.